The navigation activity's observer handlers, including ApplicationReferenceHandler, are written against short, unclear types such as vb.i_2, ub.l_2, vc.a_2 and kb.j_2. Nobody can tell what they are or how they behave. The handlers should be built on the standard Kotlin function and Unit types and log through Timber, so the code reads clearly, while the menu behaviour stays the same.

ApplicationReferenceHandler extends vb.i_2, implements ub.l_2, and overrides a method named h. It logs through vc.a_2.a.b and returns kb.j_2.a. From how they are used, these are probably a lambda base class, a one-argument function interface, a debug logger and the Unit singleton. The names say none of that. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, Timber.d and Unit.INSTANCE. The body that rebuilds the applications submenu stays as it is.

I won't wrap the unclear types in helpers. That would keep the confusion. The same change has to go to the sibling handlers so they all match: ProductDetailsUpdateHandler, ProductsUpdateHandler, PurchasesUpdateHandler, SettingsChangedHandler and ApplicationsListHandler use the debug logger. AdStatusUpdateHandler calls logger.h, and I take that for the info level, so it becomes Timber.i. Call sites that still call h need a look. A test should check that invoke returns Unit.INSTANCE and still rebuilds the submenu when a NavigationView is present. It should also check that a null navigation view is skipped.